Several generated data-binding classes compare against bare numbers instead of the app's binding-resource ids. They use 2 for the model variable, both in setVariable and in notifyPropertyChanged, and 0 for a whole-observable change. This works only while the model variable happens to be numbered 2. If the id table is renumbered, for example because a new bindable name is added, setVariable quietly stops accepting the model and property-change callbacks report the wrong id. Every binding class should follow the generated ids, so that it keeps working whenever that numbering changes.

Right now each binding implementation, ItemEditTextRowBindingImpl among them, accepts its model in setVariable only when variableId equals the literal 2. Any other id makes it return false and leaves the binding untouched. setModel marks the model dirty bit, calls notifyPropertyChanged(2) and requests a rebind. Each onChangeModelX handler sets its dirty bit only when fieldId equals the literal 0, meaning the whole observable changed. In this class that covers eleven observable fields, with bits 0x1 through 0x400, plus 0x800 for the model itself.

The trouble is that these numbers are copies of values that live in the generated BR class. The ids there are probably handed out by name, so adding any bindable property or layout variable whose name sorts before "model" would move model off 2 without any error. Callers such as adapters probably pass BR.model to setVariable. After a renumbering they would get false back and the row would never bind. Listeners waiting for BR.model in a property-change callback would be sent a different id. The compiler catches none of this.

I will refer to the constants themselves: BR.model where the code now has 2, and BR._all where it has 0. That means importing com.talvoro.phoneandpay.BR into each implementation class. I considered keeping the literals and adding a check that BR.model is still 2, but that only moves the failure somewhere else. Making callers use setModel directly would not fix notifyPropertyChanged either. Using the constants keeps the class's structure as it is and removes the hidden coupling.

As long as BR.model is 2 and BR._all is 0, behaviour stays the same. BR._all is probably 0 by convention, and the whole-observable notification from ObservableField, ObservableBoolean and ObservableInt probably uses that value, so the guards should keep matching. Notifications with any other fieldId still set no bit and return false, and the dirty-bit layout does not change. Some comments still describe the ids as "variable id 2" and "fieldId 0". They need a look, so they speak of the named ids rather than the numbers.

The same pattern appears in the other binding implementations. ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl each need the import, the setVariable comparison, the notifyPropertyChanged argument and their onChange guard updated in the same way. Any further binding classes in the project that still hard-code these numbers need the same treatment so the set is consistent. I also want to check that the BR class in that package really defines model and _all, because otherwise nothing compiles.

A test should bind each class and cover these points:
- setVariable(BR.model, model) returns true and the model is stored.
- An unrelated id returns false and leaves the binding unchanged.
- A property-change callback registered on the binding receives BR.model when setModel runs.
- Changing one of the observed fields, such as text or enabled, causes a rebind that updates the view.

Together these pin the classes to the generated ids and not to any particular numbering.